The video-answer fragment reads its views from the binding under descriptive names such as coinProgressView, answerView, cashView, partnerMenu, answerCountText, rewardLottie, digitFirst, digitSecond and tipArrow. The binding class for that layout does not offer these names. It offers only the generic names, such as ivTaskCoin, ivLotteryTask2, desc2, wg1 and bannerTask, so the fragment cannot build against it. The binding should offer these descriptive names and point each one at the view the screen already uses for that role. The fragment's existing calls then work as written, and the layout and every current caller stay unchanged.

Today FragmentVideoSecondBinding holds one final field per view, named after the layout widgets: ivTaskCoin, ivTaskGold, ivLotteryTask, ivLotteryTask2, desc1 to desc3, ext2, ext3, extFirst, wg1, wg2, bubbleBig, viewBg, bannerTask, bottom2Left, bottom2Mid, bottom2Right, bottomTask and the rest. Its constructor assigns them, and a few, such as rewardText, backgroundImage and frameContainer, come from rootView.findViewById. VideoSecondFragment casts binding to this class and calls members that describe each view's role, for example coinProgressView.setVideoData, coinProgressView.tryAutoShow and answerView.setGoldMsg. None of those names exist on the binding.

I could rename the existing fields, but other code probably still uses the generic names, and renaming would break it. I could also rewrite every call in the fragment to use the generic names, but that touches many call sites and makes the fragment harder to read. The smallest, lowest-risk step is to add final @NonNull alias fields on the binding and assign each one in the constructor from the matching existing view. This adds no new lookups, and both names refer to the same instance.

The mapping has to be exact, because a wrong pairing compiles and then drives the wrong widget. The pairs are cashView to ivTaskCoin, partnerMenu to ivTaskGold, answerView to ivLotteryTask, coinProgressView to ivLotteryTask2, answerCountText to desc2, videoTimer to desc1 and tipLayout to desc3. Each alias's declared type (VideoTopCoinV2View, VideoLotteryV3View, TextView, LinearLayout, LottieAnimationView, View, ImageView) must match its source, and I still need to check those against the constructor parameters. rewardBackground copies this.backgroundImage, so it has to be assigned after the findViewById call. If that lookup returns null, the alias is null too, despite the @NonNull annotation. Since the fields are final, every alias must be assigned in this one constructor.

Related work in the same pass supports the same call sites. The fragment gains @JvmField properties, the answer click listeners gain convenience constructors that wrap views in Ref.ObjectRef, and LiveDataBus gains a post method taking Object and generic observe and observeSticky overloads. A test should inflate the binding and assert that each alias is the same instance as its source field. It should also confirm that the fragment compiles and that coinProgressView reaches the VideoLotteryV3View it is meant to.